EmiCollectionViewModel does not compile: it calls loadingLiveData, setLoading and showMessage in the two-argument form that takes a MutableLiveData<UiState>, and the shared UI-state helpers do not offer that form. The view model has to build so it can be registered in the Koin module and used by the EMI collection screens.

This file holds top-level helpers for UiState. There is a setLoading overload that takes a type parameter defaulting to 0, and an extension showError on MutableLiveData<UiState> that sets UiState.ShowMessage. EmiCollectionViewModel calls loadingLiveData<T>(true, state), setLoading(false, state) and showMessage(message, state). None of these is declared with that shape, so the view model fails to build. I'll add three small top-level functions next to the existing ones. loadingLiveData sets ProgressState(isShow) and returns a fresh MutableLiveData<T>. setLoading(isShow, uiState) sets ProgressState. showMessage(message, uiState) sets ShowMessage. I'm not changing the view model's call sites to use showError or the existing setLoading, because those calls are spread across many methods and match this simpler form.

One risk is overload resolution. Two-argument setLoading calls cannot match the one with a defaulted type, because its second positional parameter is an Int, not a MutableLiveData<UiState>. Kotlin will pick the new function, but I need to check this builds and that existing callers behave the same. These helpers assign value directly, so callers must stay on the main thread. The view model already does that through withContext(Main). A test should check that each helper leaves the expected UiState in place and that loadingLiveData returns a new, empty LiveData on every call.